When a daily report email has no "From"-type field, the site name comes from the subject prefix before the colon. Forwarded or replied mails ("Re: North Yard: daily report", "Fwd: …") therefore end up attributed to "Re" or "Fwd" rather than the site. Separately, the CSV export makes duplicate columns when the same KPI label appears with different capitalisation across reports. Both should be fixed so exports stay clean.

Today the fallback takes `subject.substringBefore(':')`, so any reply or forward prefix wins: "Re: North Yard: daily report" yields "Re", which is 2 characters and passes the 2..40 length check. I'll strip leading reply/forward markers first, matching case-insensitively any run of "re", "fw" or "fwd" each followed by a colon, with optional whitespace, and repeated, as in "RE: FW: …". Then the colon check and the prefix extraction work on the cleaned subject. Stripping only at the start means a site name that contains "re" elsewhere is left alone. A subject that is just "Re: daily report" will have no colon left after stripping, so `from` stays empty, which is better than "Re".

In `csv`, columns are collected with a `LinkedHashSet` on the exact label, so "Fuel" and "fuel" become two headers. Within one report `fields` is already keyed by lowercase label, but the keying is not shared across reports. I'll track lowercase labels in a separate set and keep the first-seen spelling as the header, which preserves first-appearance order. Cell lookup per row probably also needs to be case-insensitive. I still need to check that. Tests should cover "Fwd: Re: North Yard: x" giving "North Yard", and mixed-case labels giving a single column.